Three test classes (the table list, accounts, and online table tests) each play the game server themselves. Each one opens its own local listening socket and points Navigator at it. Each also hand-rolls the same framing code: a type string, a length, and a body in Navigator's value encoding. The copies have started to drift. One swallows the client's hello on first read, one expects it explicitly, and one drops null values when building maps. I want the server side of these tests written once and shared, so new protocol tests stay short and behave consistently.

Today the table list test creates a ServerSocket on 127.0.0.1 with a backlog of 1 and passes its port to Navigator.setAddress. It opens window 8 and accepts the connection by hand, keeping the socket's DataInputStream and DataOutputStream in fields. It calls expect("hello") before anything else. Its expect reads a UTF type, an int length and a body, then decodes the body with Navigator.readValue. Its send builds a Hashtable from alternating keys and values, encodes it with Navigator.writeValue, and writes type, length and bytes. The accounts and online table tests carry near-identical copies. Accounts accepts lazily inside expect and skips the hello body. Online table accepts in join and keeps a private map helper that leaves out null values.

I'll pull this into one package-private helper in the same package. Its constructor binds the port and sets the address. expect accepts on first use, checks and skips the hello, then reads the framed message. send frames a map, read exposes the raw stream so a test can check for -1 after disconnect, and close shuts the listening socket. I'm choosing lazy accept over TableListTest's explicit accept because the client connects only after a window opens or a join happens. Accepting inside the first expect fits all three callers, and none of them needs to think about the hello anymore. A shared base class would be the other obvious option, but these tests already have their own @BeforeClass and @After setup. Holding a server object in a field is less coupling than inheritance.

The map helper moves over as a static method, and it keeps the null-skipping rule. Online table needs that for empty seats, and the table list and accounts callers probably never pass nulls, so sharing it should be harmless. In this test, the per-class expect and send become one-line delegations, the explicit hello is dropped, and the end checks server.read() for -1 before closing. TableListTest used to close the accepted socket; the helper only closes the listening socket. The client has already hung up at that point, but I should still check that leaving the accepted socket open doesn't leak across tests.

Correctness is pinned down by the existing tests themselves. The table request's narrowing, the notices, and the end of session with Navigator.isConnected() false must all still pass unchanged. The same goes for the accounts and online table flows, which exercise lazy accept, hello skipping and null-dropped seats.